The preferences helper exposes its typed getters and putters only under names with an unexplained "2" suffix, such as getString2 and putInt2. Callers across the app, including the beauty config store, should use the plain names (getString, putInt and so on). Behaviour and stored data must not change.

Right now BeautyConfigStore saves the beauty values through PrefsUtil.putInt2 and putString2 under the "st_beauty" file, writing version 2 and the JSON. loadConfig reads them back with getString2 and getInt2. Each of these is a thin wrapper over a SharedPreferences getter or an editor put followed by apply(). The "2" suffix adds nothing and its purpose is unclear. I'm renaming the methods in PrefsUtil rather than adding plain-named aliases. Aliases would leave two names for the same call, and the suffixed ones would keep spreading.

Because the file name, keys and version value stay the same, data already stored still loads, and the version check keeps its current meaning. The rename has to reach every caller at once or the build breaks: UserLoginStore, AdConfig, MyFragment, HomeTabModel, the LiveJobsTest instrumentation test, and probably other files. I should search the whole project for any remaining "2" calls. The existing beauty test should still pass once its PrefsUtil calls are renamed: it saves from the room and checks that the stored values changed and contain "77".